The probe and speed-test tasks keep lists of hostnames in variables named `paths`, `ss` and `is`, and comments speak of "server paths". These names suggest URL paths or say nothing at all. Readers misread what the lists hold. The names should say they are hosts, with no change in behaviour.

In PingBlasterTask's performWork, the configured hostnames and any entries in extraHosts are copied into a local list called `paths`. Each entry is then probed, and an entry containing a colon is treated as IPv6 and sent to the TCP prober. When the list is empty the task calls finish(true). Nothing in that list is a path, so I am renaming it `hosts` in the declaration, in both add loops, in the probe loop and in the isEmpty check. The loop variable is already `host`, so the new name fits it. SpeedTestTask has the same problem: `ss`, `is` and "server paths" in collectAddresses, collectAddressFlags and the place that builds SpeedTest. There I am renaming to `hosts` and `httpsByHost`.

This is a rename of locals only. No signatures change and no order changes, so callers and the behaviour with an empty list stay the same. No new test is needed. The existing tests should still pass, and a quick search for any leftover `paths` references in the edited methods is worth doing.